The single air-purifier card holder in the group UI no longer fits the code around it. Its layout now includes the shared card component, so the per-layout view ids it uses (the master on/off icon, the AQI text, the red busy dot, the old room-title field) are gone. The air-quality caption has moved to a dedicated helper. The presenter's fan-speed call now takes a float. The holder should build against all of this and behave exactly as before: same visuals, same click wiring, same content descriptions for tests and accessibility, and the same AQI colouring.

Right now almost every method in StvCardViewHolder reaches into the included card through binding!!.viewModel.accessoryItem and then a layout-specific name: dynamicSeekBar, ivMasterCardOnOff, tvMasterCardAqi, ivRedDot, plus arrowView, valueText, itemLayout, cardView and titleText. The room name lives in binding!!.viewModel.titleText. The included card is now the shared card component, and its binding uses generic names. The seek bar is seekBar, the icon is iconView, the AQI line is subtitleText and the small indicator is closeView. The room title on the outer binding is singleStvRoomName. The accessoryItem reference also appears to be nullable now, so each call site would need its own !!. The code still refers to these names, which no longer exist.

Rather than renaming each long chain in place, I'll add one private property, card, that returns binding!!.viewModel.accessoryItem!!. I'm making it a getter, not a val set once in init, because binding is a nullable var on the base holder and every method already reads it fresh with binding!!. A getter keeps that behaviour and puts the two non-null assertions in one place. In init the first use of card comes after this.binding = binding, so the getter sees the right value. dynamicSeekBar stays a cached field that points at card.seekBar, since other code may use that field.

The mapping is mostly mechanical. dynamicSeekBar becomes seekBar, ivMasterCardOnOff becomes iconView and tvMasterCardAqi becomes subtitleText. The room-title writes in showGroup and logEvent go to singleStvRoomName. The busy dot in setBusy becomes closeView, and this is the mapping I'm least sure of. I need to check in the shared card layout that closeView is the small indicator that should appear while busy, and not a dismiss control. All content-description strings stay the same, including "_RoomName", "_AQI", "_OnOffIcon_", "_auto_" and "_options", so anything that finds views by description keeps working. The RTL setup in init still reads Locale.getDefault() once, so its comment stays accurate.

Two changes follow from other code. The air-quality caption now comes from the new air-quality helper. That helper takes a non-null Context and returns a non-null String, so applyStv passes context!! and drops the !! on airQualityCaption.length. The span still starts at finalString.length minus the caption length, so the colour still only covers the caption when it ends the formatted string. The branch order for the colour stays as it is. The presenter's setFanSpeed now takes a Float, so bindSeekbar converts the rounded seek-bar value with toFloat(). The value sent is the same, and nothing is sent when the first accessory is null.

The same helper and the float signature are also being taken up in StvCardViewHolder2 and AccessoryGroupPresenter, and HomeAdapter will bind the group card through the shared component. I should search for any other callers of the old label helper and of the old accessoryItem ids, so nothing is left pointing at names that no longer exist.

A test should pin down several things. logEvent should produce the exact content descriptions on the room title, subtitle, icon, value text and arrow for given group and accessory names. applyStv should colour only the span from the computed offset to the end, using the same thresholds. showLoading and hideLoading should toggle the enabled state and elevation of itemLayout. setBusy should show and hide the indicator. bindSeekbar should pass the rounded value as a float and send nothing when the accessory list is null.